RepositoryFactory is built on the project's own ValueFactory contract and NullChecks helper, so it can't be used where Dagger expects a Factory of FavoritePresenter. It should plug into Dagger directly and keep rejecting a null presenter with the same message.

Today RepositoryFactory implements the raw ValueFactory interface, overrides provide() to delegate to get(), and get() calls module.createPresenter() each time, passing the result through NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() hands back a ValueFactory<FavoritePresenter>. Because of that, Dagger-facing code can't take it as a Factory. I'll make the class implement dagger.internal.Factory<FavoritePresenter>, so the existing get() fulfils that contract. I'll swap the null check to Preconditions.checkNotNull with the same message, and change create()'s return type to Factory<FavoritePresenter>.

Factory doesn't declare provide(), so its @Override has to go. I'll keep provide() as a plain method delegating to get(), since other callers may still use it. The sibling factories get the same treatment, except ClientFactory, which drops provide() altogether. Callers that declare a ValueFactory from create() probably need a look. A test should pin down three things: a non-null presenter is returned, each get() calls createPresenter() again, and a null result throws with that exact message.